SupportActivity talks to its action bar and fragment manager through unclear short calls such as O1(), D1(), x(), s(), h1(), q() and h(). It is hard to tell what the screen does, for example that it sets the title or clears the back stack. It should use the standard AppCompat and FragmentManager names, with behaviour unchanged, so the support screens can be read and maintained.

Right now setActionBarTitle, showInitialFragment, showFragment and the toolbar setup in onCreate go through opaque methods. From the usage, O1() is the support action bar: it is null-checked, then given a title and an up-button flag. D1() is the support fragment manager. q() opens a transaction, and q(id, fragment) on that transaction is a replace. f(null) adds to the back stack, h() commits, and h1(null, 1) pops the back stack. I'm mapping each one to its readable counterpart: getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager(), beginTransaction, replace, addToBackStack, commit and popBackStack. The same renaming is happening in MainScreen, Navigator and GridScreen, so the codebase ends up consistent.

I keep everything else as it is. The null guard around the action bar stays, so nothing happens when no action bar is set. I keep the literal flag 1 in popBackStack(null, 1); it probably means the inclusive pop that clears the whole stack. showInitialFragment still does not add to the back stack, and showFragment still does. A test should check that showFragment leaves one back stack entry. It should also check that showInitialFragment empties the stack and shows SupportMainFragment in support_activity_main_view, and that the title and up button appear on the toolbar.